The app-info accessor reached through ServiceRegistry now exposes resource-string lookup under a different, renamed method. PublishPriceParams.getPriceLabel still calls the old one, so the file no longer compiles against that interface. The price label should resolve the same strings as before, via the current API.

Right now getPriceLabel fetches the default want_buy_price_default label via ServiceRegistry.getAppInfo().getString(...). It overrides that with starting_price for priceType 1, raise_range for 2, and purchase_default in the default branch when purchaseMode is set. The 3 case uses a literal string, not a resource, so it needs no change. The app-info service has renamed its resource lookup to getStringById, and the sibling publish classes are moving to it as well. Color lookups become getColorById and the collection-size helper becomes size. So the old calls here have to go too.

I am only renaming the four lookup calls. The switch, the default label and the purchaseMode check stay untouched. I considered a local wrapper that keeps the old name, but it would hide the API move and diverge from the other files. A test should pin the label for each priceType, and for the default branch with and without purchaseMode.